Toggling a dua's favourite heart on, off and on again in the detail screen does not reliably leave one clean favourite record. Favouriting should always create exactly one record for that dua, the heart should show filled when the dua is reopened, and it should appear in the favourites list.

When favCheck is false, DuaDetailScreen sets duaDataFav to the passed-in duaData and calls save(). That object may still carry a record id from earlier, for example from a favourite row that an unfavourite click has since removed, or from the row the dua was opened from. Saving an object that already has an id probably writes to that old record instead of creating a new favourite row, so a favourite, unfavourite, favourite cycle can leave the stored favourites wrong. The smallest fix is to call setId(null) on duaDataFav before save(), so every favourite starts as a new row. Building a fresh DuaData copy would also work, but it needs more code for the same result. I still need to check that the unfavourite path deletes by the id that save() assigns.

The test should open the first dua from the all list and click the heart three times. It should then check that the icon is filled and that exactly one row has dua_id 1. Reopening the dua should show a filled heart, and the favourites tab should list "Waking up" first.